Effects are queued throughout the game with bare integers such as 1, 21 and 27, and in some places with Integer.valueOf(105). A reader cannot tell which animation a call triggers without checking the effect renderer. This is easy to get wrong when effects are added or renumbered. I want every queueing call in the touch handler, the skill code and the main loop to say which effect it means by name. Queued values and game behaviour must not change.

In the touch handler, the chongtong choice path queues 27. Choosing Go queues 1, and both directions of the Normal/Senior mode switch queue 21. The skill methods and the main game loop do the same with numbers like 100–117, 7, 15, 18 and 28. The Skill code also boxes them with Integer.valueOf. Those numbers only mean something to whatever code reads Effect.Eff and dispatches on them, so every call site is a magic number. I'll replace them with named constants on Effect: ChongT, Go and ChangeM here, and PandonUp, GwangSteal, Heading, Stop, Nagari, Myturn and so on in the other files.

Static int constants fit better than an enum, because Eff already holds Integers and its consumer probably switches on raw values. An enum would force changes to that consumer as well. Each constant has to equal the literal it replaces: ChongT must be 27, Go must be 1, ChangeM must be 21. Go is queued from both the touch handler and the main loop and has to resolve to the same value in both. Both mode-switch branches share ChangeM. I should also update the GameMain comment that mentions "effect 111" so it names the constant. A check worth pinning down is that the Effect constants equal the old literals and that queueing Go, for example, still puts 1 into Eff. The delays, sounds and flags around each call stay exactly as they are.